The shared base class for the game's on-screen objects uses names that say the wrong thing. The two extent fields read as if they held the left and top edges of a box, but they actually hold half the width and half the height around the object's position. The helper that gives a shot's starting distance from its gun is named as a delay. Locals in the collision and aiming code carry vague or wrong names. Anyone reading the edge, collision or spawn logic gets misled. Names across the class and its subclasses should match what the values mean, with game behaviour unchanged.

Right now `exitedEdges` adds `boundsLeft` to `posX` and `boundsTop` to `posY`, and checks against 0 for the left and top edges. For the bottom edge it subtracts `boundsTop` and checks against 20800. The right edge looks only at `posX > 17600`. `collidesWith` compares the absolute gap between the two centres with the sum of both objects' `boundsLeft`, and does the same with `boundsTop`, using a strict less-than. Both uses only work if `posX`/`posY` is the centre and the two fields are half extents. The same is true of the subclasses. StageUnit places entering units at `-boundsTop`, just above the screen. Pickup draws its amount text from `posY - boundsTop` as its top edge and bounces at `posY ± boundsTop`. The names claim edge coordinates, which is why the code is hard to follow.

So I will rename the fields to `halfWidth` and `halfHeight`. In `collidesWith`, `wx`/`hy` and `wx_cri`/`hy_cri` become `gapX`/`gapY` and `maxGapX`/`maxGapY`. In the aiming method, `shortSide` is plainly the Euclidean distance from `Game.sqrt(dX*dX + dY*dY)`, so it becomes `distance`. `getDelay(id)` is called by StageUnit to push a new bullet's y away from the gun, subtracted for player shots and added for enemy shots. That is an offset, not a delay, so it becomes `getShotOffset(shotType)`, and its doc comment says what it returns. The rule stays the same: types not listed return 0, and listed values are multiplied by 100. I considered leaving the fields alone and only adding comments. But the names show up in every subclass, and a comment on the declaration does not help someone reading `posY - boundsTop` in Pickup.

The same confusion runs through the subclasses, so they change in step. Pickup's `fireDelay` is actually the bitmask passed to `exitedEdges`: 15 tests all four edges, and 4 tests only the bottom edge for falling coins. It should be called `exitEdges`. Bullet's `homing` flag really means the bullet was fired by the player. Its branch calls a method that tests hits against enemies and does no homing, so the flag becomes `fromPlayer` and the method becomes `hitEnemies`. Every other subclass that sets or reads the old field names also needs updating. I still need to search the project for other callers of `getDelay` and other readers of `boundsLeft`/`boundsTop`.

The edge cases come down to not changing meaning by accident. The bitmask order in `exitedEdges` has to stay as it is: bit 0 left, bit 1 top, bit 2 bottom, bit 3 right, with higher bits ignored. The asymmetric right-edge test has to stay too. The strict comparison in `collidesWith` must stay strict. The zero-distance fallback, which sets velX to -speed and velY to 0, has to stay, and so do the short casts. These are pure renames, so no arithmetic or comparison should change.

The compiler catches most of the risk, because any reference I miss will fail to build. Beyond that, a small characterization test should pin down current behaviour. It should confirm that two boxes whose centre gap exactly equals the sum of their half extents do not collide, and that a gap one unit smaller does. It should check that `exitedEdges(5)` reports the left and bottom exits but ignores an object past the top. It should also check that `getShotOffset` returns 0 for an unlisted type.